In DataServiceUtil, the catch block that builds the naming context calls its caught Exception variable SDOMediatorException. That is the same name as the exception class it rethrows, which makes the code confusing to read and easy to break. Please tidy this up and simplify the end of the initial-context helper, with no change in behaviour.

When building the context fails, the catch block catches Exception into a variable named SDOMediatorException, prints its stack trace, and throws a new SDOMediatorException built from its message. The code compiles because Java resolves the variable name and the class name in separate places, but a reader has to work out which is which on every line. A later edit could easily call a method on the wrong one. The cleanest fix is to rename the variable to e. That keeps the same behaviour: print the stack trace, then rethrow only the message. I am not widening or narrowing the catch, and I am not chaining the cause, because either would change what callers see.

In the same class, the helper that creates the initial context stores a new javax.naming.InitialContext(props) in a local variable only to return it on the next line. I can return it directly. The finally block that closes serverCtx still runs first, so nothing changes there. A test should check that a failing context build still ends in an SDOMediatorException with the original message.